The gallery has several small correctness problems. When an edited photo's export cannot be written, edit mode still shows the result as if it had been saved. A photo with no label shows an empty label after the original-view fade ends. Moving to a page whose image hasn't loaded yet can reuse the previous page's decoded data. Effect thumbnails are cached without guarding against background writers. Opening share can switch the whole app's strings to English. Each should behave correctly: a failed save shows nothing as saved, and the UI language stays as it was.

The export path in the save task sets `currentPhoto.effect_index`, saves the entry, opens a `FileOutputStream` and calls `resultBitmap.compress(...)`. It ignores the boolean that `compress` returns. Any exception is caught and only printed. `onPostExecute` then calls `exitEditMode()` and swaps the captured result onto the page regardless. So a failed open, such as the export path being a directory, or a compress that writes nothing, still looks saved. I'll keep `compress`'s result and throw an `IOException` when it is false, so both failure kinds go through the one catch. In that catch I'll null `resultBitmap`, and `onPostExecute` will return right after `exitEditMode()` when it is null. That way the user always leaves edit mode, but the page keeps its old drawable. The entry's effect index is still saved before the write, and that ordering stays as it is here.

In `updateUI`, the current page's view is found by its `DecodedPhoto` tag, and that tag exists only after the bitmap loads. When nothing is found, the code only logs, so `currentDecoded` keeps the previous page's value and its aspect type leaks onto the new photo. Setting it to null in that branch lets the aspect type come from the file. I still need to check every later reader of `currentDecoded` in this path to confirm it handles null rather than assuming a value.

The fade back to gray reshows `mOriginalBtn` and `mLabelText` unconditionally in `onAnimationEnd`. The label should follow the same rule as elsewhere: `GONE` when `TextUtils.isEmpty(currentPhoto.label)`, otherwise `VISIBLE`. `thumbnailCache` is a plain `HashMap` that `ThumbnailTasks` fill from pool threads while the UI thread reads it, which is a data race. I'm choosing `Collections.synchronizedMap` over `ConcurrentHashMap`. The concurrent map rejects null values, and a thumbnail task may well store a null bitmap, so the synchronized wrapper keeps the current semantics. I'll look for any iteration over the cache, since that would still need an explicit lock on the map.

`SharePopupView.getEnglishString` builds a new `Resources` on the app's own `AssetManager` with a US configuration. That probably pushes the US locale into the shared assets, so the app's strings turn English after a share. Using `getContext().createConfigurationContext(englishLocale).getResources()` gives an independent set of resources. Analytics still gets the English app name, and the `AssetManager` and `DisplayMetrics` imports go away.

In `GalleryActivityTest`, the save test should go on to replace the export file with a directory and apply another effect. It should then wait until `mGPUImageView` is gone and assert the `PhotoView`'s drawable is the same instance as before. The directory must be removed afterwards because the camera folder persists beyond the test. The share test runs under a French qualifier: it reads `android.R.string.cancel` before sharing, asserts it is "Annuler", and asserts it is unchanged after the popup looks up English names.